The view binding classes, including the one for the item_ribao_attachment layout, use unclear names for their nullability annotations, their binding interface and their view lookup helper: n0_2 and p0_2 from package c, and c_2 and d_2 from package v1. A reader cannot tell from these names what the classes promise. Lint and IDE nullness checks probably do not recognise them either. The bindings should state their contracts in the standard AndroidX terms: the AndroidX non-null and nullable annotations, the ViewBinding interface and the ViewBindings child lookup. Behaviour must stay the same.

ItemRibaoAttachmentBinding holds a LinearLayout root plus deleteView, nameView and sizeView. bind looks each one up by R.id.delete, R.id.name and R.id.size through d_2.a. The labelled block missingId is left through a break as soon as one lookup returns null. The comment says id then still holds the id that failed, and the exception names it. inflate always inflates detached and then calls parent.addView when attachToParent is true. The class implements c_2, whose getRoot it overrides. Every field and every object parameter except the optional parent carries n0_2, and the parent carries p0_2.

The problem is naming only. n0_2 sits on everything that must not be null and p0_2 sits only on the parent that may be null, so they act as non-null and nullable markers. c_2 is the thing getRoot overrides, so it acts as the binding interface. d_2.a takes a root view and an id and returns a child or null, so it acts as a child lookup. Because the names are unclear, tooling probably cannot apply nullness analysis to the bindings, and anyone writing against ViewBinding cannot use these classes through it. I am replacing them with androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding, and ViewBindings.findChildViewById.

I could leave the aliases in place and only document them, or add a thin wrapper that maps one set of names onto the other. Both keep two vocabularies alive. Substituting the standard types directly is a mechanical change. It keeps the control flow, the labelled-break error reporting and the casts exactly as they are. I need findChildViewById to match d_2.a: it searches descendants and returns null when nothing is found, so the missingId logic keeps working unchanged. I still need to check that the androidx annotation and viewbinding artifacts are on the module's dependencies. I also need to check whether anything else in the project still refers to c_2, d_2, n0_2 or p0_2. If nothing does, those types can go.

The edge cases stay as they are. inflate with attachToParent true and a null parent still reaches parent.addView and throws. The Nullable annotation on parent now makes that combination more visible to tooling. A wrong view type under one of the ids still fails at the cast rather than at the null check. The same substitution has to be applied across the sibling bindings so that no class is left on the old names: ItemCurrentQianzhengTaskStateBinding, TitleBarBinding with its inflateWithParent, LayoutNotificationBinding, and the others in the project. TitleBarBinding keeps statusBarHeight as a plain View.

A test should inflate item_ribao_attachment and bind it. It should assert that getRoot returns the root and that all three child fields are the views carrying their ids. It should also confirm that the binding is usable as a ViewBinding. A second case should bind a root that is missing R.id.name, for example a layout without that child, and check that the exception names that id rather than a later one. A compile check that every binding implements ViewBinding would catch any class I miss.